The photo-frame chooser's toggle listener, which shows or hides the Twitter icon, the background image or the preview image, is typed against helper classes in the `wc` package with unclear names. Its shared selection-state holder and its null-argument checks depend on those helpers instead of the Kotlin runtime the rest of the app already uses. That makes the listener hard to read and ties it to code nobody recognises. The listener should use the standard Kotlin boolean holder and parameter checks. Clicks must toggle exactly as they do today.

Right now the listener keeps a `selectionState` field of type `wc.n_2`, which the constructor takes as its third argument. In each of the three branches, `onClick` copies that field into a local named `icoanwithname`, or one of its numbered variants. It then calls `wc.h_2.f` on the activity with the label "this$0" and on the holder with "$icoanwithname". After that it flips the matching flag on the activity. Mode 0 flips `isTwitterIconShown`, mode 1 flips `isBackgroundImageShown`, and any other mode flips `isPreviewImageShown`. When a flag turns off, the icon is retinted with `R.color.colorwhite`.

The names `wc.n_2` and `wc.h_2.f` say nothing about what they are. From how they are used, `wc.h_2.f` is probably a not-null check on a parameter, and `wc.n_2` is probably a mutable boolean holder shared with the enclosing activity. The Kotlin runtime already provides both: `kotlin.jvm.internal.Ref.BooleanRef` and `Intrinsics.checkNotNullParameter`. Using those directly makes the intent plain and ends this class's dependence on the `wc` types.

I am swapping the types one for one rather than rewriting the listener. I could drop the null checks altogether, since the activity and holder are final fields set once, or I could pass a plain boolean. Either choice would change behaviour. `checkNotNullParameter` throws when its argument is null, so an activity that passes null today would probably still fail at the same point on click, as long as `wc.h_2.f` behaves the same way. That equivalence still needs a look. I keep the "this$0" and "$icoanwithname" labels unchanged so that any error messages read the same. The toggle bodies, the flags and the tint logic stay as they are.

This cannot be done in one file. The sibling listeners get the same conversion: `TintToggleClickListener`, `SaveEditorToggleClickListener` and `FrameToggleClickListener`. `TintToggleClickListener` also moves off `wc.Intrinsics` onto the real `Intrinsics`. Every place that constructs these listeners must now pass a `Ref.BooleanRef`. The activities that build them, including `CustomChooseFramePhotoActivity`, `CustomSaveEditorActivity` and `ChooseEditorFrameActivityNew`, need checking so that they create that type and not a `wc.n_2`. Otherwise the build breaks. Once nothing references the `wc` helpers, they may be removable, but that needs its own check.

A test should build the listener with a real `Ref.BooleanRef` for each mode and click it twice. It should assert that the matching activity flag flips on the first click and flips back on the second. It should also assert that turning a flag off applies the white tint to the image view. A second case should pass a null activity or a null holder and confirm that the click still fails with the parameter-check error rather than carrying on.